Three different wrappers (BluetoothHelper, BleScanManager, BondManager) do the same job of looking up bonded and connected Bluetooth devices, and logging goes through the Honeywell platform Logger in some places and other utilities in others. The presenters, the application class and the BLE layer each pick their own, so behaviour and naming drift apart. This should be unified. The favourites screen, like every other caller, should use one shared Bluetooth device manager and one shared logging utility. The goal is that bonded and connected device checks and log output behave the same everywhere.

FavoritePresenter holds a BluetoothHelper in the scanner field. It uses it for two things: hasBondedDevice(name, address) when the user selects an item, and getConnectedDevices() to see whether that device is already connected. If it is, the presenter calls view.onDeviceDisconnected. The scan listener's onFinish logs through the platform Logger with Logger.print and Logger.Level.DEBUG. Other callers, such as ScanDevicePresenter and ScanDevicePresenterImpl, reach the same concepts through BleScanManager and BondManager, and MyApplication also goes through BluetoothHelper.

I am consolidating all of these onto app.ble.BleManager and the logging onto cytarex.util.Logger. In this file the simple name BleManager would collide with com.honeywell.mobile.platform.ble.BleManager, which the bleManager field uses. That field is already written fully qualified, so I can import app.ble.BleManager and type the scanner field with it without ambiguity. That is a cleaner choice than fully qualifying the new type as the other presenters do.

The new getConnectedDevices returns a List rather than a Set, so the local variable type changes. The enhanced for loop over it works the same, and MyApplication already treats the result as a List. I assume hasBondedDevice keeps the same name-and-address signature and meaning; that still needs a look at app.ble.BleManager. The logging call becomes Logger.log with Logger.LogLevel.DEBUG, keeping the "Scan" tag and the message unchanged. Any other Logger calls in this file, and the listener renames elsewhere (onBonded, onBondFailed, onError), have to match the new interfaces for the build to pass.

A test should pin down one path: selecting a bonded device whose address appears in the connected list must still reach onDeviceDisconnected for that address. It should also check that a device missing from that list does not.